On the search results map screen, the location-permission denial state and its message do not survive recomposition or rotation. After a user denies location access, the denied flag and any custom message revert to their defaults. The denial state should persist like the dialog flag already does.

In SearchMapViewContent, permissionDenied and permissionMessage are plain local vars. permissionDenied starts as false, and permissionMessage starts as the denied_location_permission_message string. Any assignment made from a permission callback is lost on the next recomposition, because the composable body reruns and resets both. Compose also never learns the values changed, so nothing recomposes to reflect them. The dialog flag right above them already uses rememberSaveable, and its comment says that keeps an open dialog across rotation. These two values need the same treatment.

I'll hold both in rememberSaveable with mutableStateOf and use delegated properties, which needs the getValue and setValue imports. A Boolean and a String are both saveable without a custom saver. stringResource is composable and can't be called inside the remember lambda, so I'll read the default into its own val first and seed the state from it. One catch: after a locale change the restored message keeps the old language. Readers that assign these values should keep working through the delegates, but I'll check them. A test should deny permission, recreate the activity, and assert the denied state and message are still there.